The local names in LevelNumberView don't match what they hold. The view inflated from level_number_view is called timerView, but this class shows a level number, not a timer. The two padding values are called pad and pad2, with nothing to tell top from bottom. The ImageView that shows each digit is called implode. Anyone reading or changing this code has to work out what each variable means. I'd like these names to describe their roles, with no change to layout, padding or digit display, so the class is easier to maintain.

LevelNumberView inflates R.layout.level_number_view with no parent and adds it as a child of itself. It then registers a one-shot global layout listener on that child. The listener removes itself, using removeOnGlobalLayoutListener and falling back to removeGlobalOnLayoutListener when it catches NoSuchMethodError, and then calls setDigitPadding. setDigitPadding sets top padding on the digits container to a quarter of the view's height and bottom padding to 0.42 of it. The method that fills in the level walks the level string, picks one of three digit ImageViews by index, and looks up a drawable named type plus "_" plus the digit. If the drawable exists it sets and shows it; if not, it hides that slot.

The behaviour is fine. The names are the problem. "timerView" suggests the class was adapted from a timer widget, while here it just holds the inflated content. "pad" and "pad2" hide which one is top and which is bottom, even though the comment above them spells out the top and bottom example. "implode" is unclear and says nothing about the digit image it points to. I'll rename them to contentView, topPadding, bottomPadding and digitView. Each name matches its role, and topPadding and bottomPadding line up with the argument positions in setPadding.

I'm keeping this a pure rename on purpose. The digit lookup could be reshaped into an array of view IDs, and the listener removal could be cleaned up, but either would change control flow in a refactor whose point is to stay risk-free. The same goes for the comments: they already describe the behaviour correctly, and since no logic changes, they stay as they are.

All of these are locals or anonymous-class captures inside this file. contentView stays final so the listener can still reference it. No field or public method name changes, so no other code should need updating. I should still search the project for the old names in case anything shares a pattern, though locals can't leak out. I need to catch every occurrence inside the listener, in both the removeOnGlobalLayoutListener call and the fallback call, or the build will break. The same applies to all three branches of the digit selection and to the visible and gone branches afterwards.

Since nothing should change at runtime, a test should pin down the existing behaviour. For a given height, the container's top padding should be the integer part of 25% and its bottom padding the integer part of 42%; for height 200 that gives 50 and 84, as the comment says. For a level of three or more digits, only the first three characters should get images. A missing drawable should leave its slot GONE, and the layout listener should run only once.